The callback interface that every network request reports back to is named ResponseCallback2. The name says nothing about its role and looks like a leftover second version. It should get a clear, descriptive name that is used the same way across all request helpers and listeners, so the networking code is easier to read and maintain.

RetryJsonErrorListener keeps the callback it is given in a public final field of type ResponseCallback2 and takes it through its constructor, along with the helper, context, tag and body it needs to repeat the call. The same type runs through the sibling classes: RetryErrorListener, SessionErrorListener, SessionResponseHandler (which implements it), the string and JSON response listeners, and the request methods in ApiUtils such as handleRequestError, postJsonRequest and sendStringPost. Nothing is wrong with how it behaves. The problem is that the "2" suffix gives no meaning. I'm renaming the interface to RequestCallback rather than adding an alias next to the old one, because keeping two names for the same contract would just carry the confusion forward.

In this class only the import, the field type and the constructor parameter change, and the logic stays the same. The interface itself and every caller, in both Java and Kotlin, has to be updated together or the build breaks. Any anonymous implementations in activities probably need a look too. There is no new behavior to test. A clean compile, plus the existing request and retry flows still calling back as before, is the check.